TbhCallbackLambda still types its two state fields and constructor parameters with the opaque `v0_2` type from `app.sync3`, and it returns an unclear `ij1.v_2.a` sentinel. Its neighbours are moving to the real Compose runtime state type and `kotlin.Unit`. This class should match them so it reads clearly and stays consistent with its callers.

Today TbhCallbackLambda is a Function0 that holds two fields, `$this_with` and `$touchPosition$delegate`, both typed as `v0_2`. Its constructor takes the same type. The class calls `setValue` and `getValue` on them, so they behave like Compose mutable state. In one branch it sets `$touchPosition$delegate` to `Boolean.TRUE`, invokes the Function0 held in `$this_with`, and returns `ij1.v_2.a`. That return value is plainly meant to be the unit result, but the name hides this. Nearby classes such as ActionCollector and StateAccessor are switching to `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. This class needs the same treatment, or its type will no longer line up with whatever constructs it.

The fix is to import MutableState, retype both fields and the constructor parameters, and return `kotlin.Unit.INSTANCE`. Behaviour does not change. I still need to check the other branches of `invoke` for any remaining `ij1.v_2.a` returns or `v0_2` uses, and confirm that the call sites pass MutableState. A compile-level check is the main guard. A test could confirm that this branch sets the delegate to true, invokes the stored callback, and returns Unit.